Our Robolectric UI tests press views by calling performClick() on them directly, or performItemClick() for list rows. That fires the click listener even when the view is hidden, disabled, off-screen or never laid out. So a test can pass while a real user could not reach the control. Several tests also measure and lay out views by hand, with fixed sizes, before reading their children. That hides whether the screen lays itself out. I'd like these tests to press controls the way a user would, so they fail when a control can't actually be tapped.

Right now the tests in this file switch to the VCai tab with bar.getTabAt(2).getCustomView().performClick(). They then click the new-message bar and the expert-rank tab view the same way, with performClick(). In shownPlaza, the recyclerView of rows is forced through measure(0, 0) and layout(0, 0, 1080, 1920) before the test reads getChildAt(0) and its tv_title and tv_name. performClick() skips everything between the user's finger and the listener: visibility, enabled state, bounds and hit-testing. The manual layout means the test never checks that the fragment's list is laid out on its own after settling.

StartSupport is already the shared helper that the tests use for settle, until and screenText. So I'll give it a tap(View) that dispatches a real touch down and up at the view's on-screen centre. That only works if the view is attached, visible and laid out with non-zero size. The helper should fail loudly when it isn't, instead of quietly calling the listener. Other tests need the same behaviour for list rows and for finding a child by its text, so StartSupport gets tapRow and tapText too. MainScreenScoreTest's private text-matching tap can then go. The MainActivity tab-bar presses in the other tests move over to tap as well.

Once tap needs real layout, the hand-made measure/layout calls contradict the point. In shownPlaza I'll drop them and rely on settle(3) having laid the list out. If getChildAt(0) comes back null, that is a real finding, not something to patch over. An edge case is the new-message bar: it has to be shown and measured when tapped. The until(bar::isShown) before the tap covers visibility, and the tap itself should fail if the bar has no size.

The tests should still pin down the same outcomes. The bar hides after the tap. Tapping rank starts VCaiRankActivity. The plaza shows 2 items with the expected title and name. Now they also prove the controls can be reached by touch. The last check is that tab custom views inside TabLayout take the real touch and switch fragments.